The Cura entity service cannot be subclassed, unlike its Depot counterpart, so no variants can be built on it. It also has to keep compiling and working now that a search argument's main profile is allowed to be absent.

Right now CuraAbstractEntityServiceImpl is a final class. Even so, its name and the open DepotAbstractEntityServiceImpl, which concrete services such as DepotEntityServiceImpl extend, suggest it is meant to be a base class. I will make it open so Cura services can follow the same pattern.

The id search passes searchArgument.mainProfile straight into curaProfileMap.getBaseClassFromProfile. The search argument's main profile is probably nullable now, so that call no longer type-checks. This search has no sensible base class without a main profile. I could return an empty list or fall back to some default class, but that would hide a caller mistake, so I assert non-null with !! instead. The Depot service does the same thing in its getIdsFromStringList call. The edge case is a search with no main profile: it will now fail with a null-pointer exception at that point. One test should check that an id search with a main profile still maps ids to the right base class. Another should check that a missing profile fails instead of quietly returning nothing. I should also check any other code that reads mainProfile.